In the bind-phone existence callback, the field and parameter called `phone` seems to hold the country code, and `countryCode` holds the number. The labels should match the values, in the country-code-then-phone order the other phone callbacks use, so maintainers aren't misled.

Today `BindPhoneExistenceCallback` takes `(activity, phone, countryCode)` and forwards them unchanged to `ChangePhoneCodeActiviity.startChangePhone(activity.activity, 2, phone, countryCode)`. The downstream start method probably expects the country code before the number. The sibling callbacks point the same way. `SendCodeCallback` strips a "+" from its first value, which reads like a country code, and `LoginPhoneExistenceCallback` has a mislabelled "password" slot. So the first value here is most likely the country code and the names are swapped.

I'll rename and reorder both the constructor parameters and the fields to `(countryCode, phone)` and pass them in that order. Whatever comes in first still reaches `startChangePhone` first, so behaviour stays identical as long as callers keep their argument order. I still need to check the actual call site and the `startChangePhone` signature to confirm the first value really is the country code. A test should pin down that, for a given construction, `startChangePhone` receives the same two values in the same positions as before, with mode 2. It should also check that the screen still finishes only on the non-registered branch.